Many view lookups in the feedback screen and several other fragments and activities cast the result of `findViewById` to a concrete type, even though the call is generic and already returns the right type. These casts are redundant noise and raise lint warnings. We want them gone across these classes so the view-binding code is cleaner, with no change in behaviour.

In `onCreateView` of `FeedbackFragment`, most widgets are fetched with `root.findViewById(...)` and then cast explicitly: `ImageView` for the close icon, `AppCompatEditText` for the email and feedback fields, `RelativeLayout` for the waiting container, `AppCompatButton` for send, and `AppCompatTextView` for export. `secretView` is already assigned without a cast. Since `findViewById` is generic, the return type is inferred from the field being assigned, so the casts do nothing. A wrong type would still fail at runtime with a `ClassCastException`, just as it does today. Type safety and the mapping from layout to type stay the same. The underline flag and `View.GONE` on `exportButton` keep working, because the field's declared type still gives access to `getPaintFlags`.

I'll do the same cleanup in `StatisticSettingsFragment`'s view holder, `ItemEditorFragment`, and `StatisticTabsActivity`, so the codebase reads consistently. Imports used only by the casts might become unused. That needs a check, though the field declarations probably still need them. There is no logic to test. A build and a quick open of the feedback screen are enough.